Data classes fold their fields into hashCode through several different helper classes (MessageFormatter here, StringHasher and ListHasher elsewhere). Each does the same thing. We want every hashCode to use one shared hash-combining helper so the code is consistent and there are fewer dependencies to maintain.

CalendarCellDetailsPagerChildUiData.hashCode first hashes calendarCellItem, which has no null guard. It then folds in accountSettings and passes the result to MessageFormatter.combineHash with multiplier 31 and languageCode. That is the only use of the messages import in this class. The class already imports strings.StringFormatter, and StringFormatter.combineHash takes the same arguments: a running hash, a multiplier and a value. So I can switch the call to StringFormatter and drop the MessageFormatter import. SuccessState gets the same treatment, where StringHasher and ListHasher become StringFormatter.combineHash. I should probably confirm that combineHash accepts the list arguments there as well.

The contract matters more than the exact numbers. Everything else stays as it is: the 961 factor for the always-null hijriHindiTitleText slot and the missing null guard on calendarCellItem. The combining formula should match MessageFormatter's, which I still need to check. Either way, hashCode has to stay consistent with equals. A test should check that two equal instances with different languageCode objects of the same content hash alike, and that changing languageCode usually changes the hash.